When the native ad falls back to backup IDs, the failure handling goes through a separate handler class that duplicates the shared callback task used elsewhere. Backup native loads should use that shared task, so there is one code path to maintain and behaviour stays consistent.

Right now the native branch asks `AdsCacheController().getAdmobBackUpIDCallEnd("native")` for backup IDs. For each one it calls `AdLoaderKt.preloadNativeAd` with the entry's ad id, `keyFrom` and volume, `adaptive`, `true`, `false`, a fresh `NativeBackupHandler(activity, placement, adaptive, retryAction)`, and `retryAction`. I want to pass `AdCallbackTask` with the same four arguments, keeping one new instance per backup ID. Building a new handler type or wrapping the old one would just keep the duplicate alive. `NativeBackupHandler` can then probably go, once I confirm nothing else references it.

The risk sits in `AdCallbackTask` itself. It picks its behaviour from `kind`, and the casts in `invoke` only hold for the matching constructor. With the Moloco constructor gone, `default` now runs the `FrameLayout` branch. So I need to confirm the activity/placement/adaptive/retryAction constructor sets a kind that reaches its own case and never falls through to `default`. A test should pin down that a failed backup native load runs the same follow-up as before, including `retryAction`, and never hits the `FrameLayout` cast.